The click listeners on the premium details screen, including the one that handles share-own-app and the upgrade button, call null-check and unit helpers through short, unclear names such as `k_2.h`, `k_2.e`, `k_2.o` and `n_2.a`. Nobody reading the code can tell what these calls do without tracing them, which makes the listeners hard to review and maintain. The listeners should say plainly what they check: a non-null argument, a non-null binding, an uninitialised tracker. The goal is clearer code with exactly the same behaviour at runtime, applied the same way across every sibling listener.

In this listener, `openShareOwnApp` checks that the activity argument is not null. It then asserts that `binding` is present and calls `android.support.v4.media.a_2.g` with the root view. It holds a unit value and starts `ShareOwnAppActivity`. `onUpgradeClick` checks the same argument and dismisses the bottom sheet if there is one. It then reads `trackEvents` twice, and each time it is null it calls a helper followed by `throw null`. All of these checks go through `k_2` and `n_2`. From the arguments and the "this$0" and "trackEvents" strings, these are probably Kotlin's parameter null check, plain null assertion, uninitialised-property exception, and `Unit`. Their names say none of that, and that is the whole problem.

I want the named standard APIs in their place: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull`, `Intrinsics.throwUninitializedPropertyAccessException` and `Unit.INSTANCE`, imported from `kotlin.jvm.internal` and `kotlin`. The change is only to names. The same checks run in the same order with the same message strings. The `throw null` after the uninitialised-property call stays, so the compiler still sees the branch as ending. I could remove the unused `unit` local or the `throw null` lines, but that would change more than naming. I'd rather keep this a one-for-one swap that is easy to verify. The dismiss-first comment and the analytics event names stay as they are.

The same mapping has to be applied in the sibling listeners, such as `CustomDomainClickListener`, `PluginDismissClickListener` and `CameraAppSumoClickListener`. Where one of them uses an equality helper, `k_2.c` becomes `Intrinsics.areEqual`, which treats null on either side the same way. I should check that every `k_2` and `n_2` call in the project is covered. If even one is left, that file still needs the old import. Once no file uses them, the old imports can go. I also need to confirm that the Kotlin stdlib is on the compile classpath for these Java files. It probably is, since the helpers already work at runtime.

A test should pin down behaviour that must not change. A null `trackEvents` on the upgrade click still throws, with "trackEvents" named in the message. A null activity still fails the parameter check. The share action still launches `ShareOwnAppActivity`, and the upgrade path still logs the "Account_Subscription-Upgrade-To-Premium" event after the sheet is dismissed.